The case-save mapper no longer fits the save data model or the record it builds. The save's accessors now use snake_case names, and CaseSaveRecord takes its fields in a different order. The mapper must compile against both and keep every field in the right slot.

The mapper reads the save through camelCase getters: getIsWin, getWinDec and getUpdatedAt. It then builds CaseSaveRecord with isWin and round first, followed by the id, the win record and the updated-at string. The save type now exposes snake_case accessors instead: is_win, getWin_dec and getUpdated_at. CaseSaveRecord now expects id, isWin, winDec, round, updatedAt, in that order. I rename the three reads and reorder the constructor arguments to match, and I drop the comment that describes the old argument order. Simply renaming would be risky. The ints and strings happen to alternate in the new order, so a wrong order would mostly fail to compile, but the three strings could still be swapped among themselves without any error. So the positions need a careful check.

The fallbacks stay as they are. A null id, win record or updated-at becomes "", and isWin is 0 when it is absent or not an integer. The round parsing in between is unchanged. Other callers of the renamed accessors and of the CaseSaveRecord constructor probably need the same update. A test should map a save with distinct values in every field and assert that each ends up in its own record property. It should also cover null strings and a non-numeric isWin.